A VAST ad that is only a Wrapper, with no InLine, currently breaks video ad setup instead of being reported. The dialog's listener should hear a single playback error ("广告播放错误") and nothing else, so the game can handle it like any other failed ad.

Today `VastParser` catches every Throwable and returns whatever partial `Vast` it has built. With a Wrapper-only ad, the parse probably throws partway through: the lookups walk Ad, InLine, Creatives, Creative and Linear, and any missing level throws. The partial result then reaches `VideoAdView`, which calls `getInLine().getCreatives()` straight away and crashes. Guarding each step of that long chain inside `VideoAdView` would scatter null checks and still trust a half-read document. I would rather make the parser answer null whenever it cannot read the whole document, and have `VideoAdView` treat null as "no ad". I will reword the parser comments that say an exception "stops" the parse, since it now fails it.

On null, `VideoAdView` should post the error through `handler`, not call the listener inline, so the message arrives once the dialog exists. Then it returns. The test's ad probably carries no `ext`, so the preview and end image loads need a null guard on `adBean.video.ext` too. The test should open a screen, reset the shared `VideoAdView`, create the dialog and dismiss it, wait for a message, and check that the listener heard exactly that one error and no close or back event.